LinkedNode, the node that routes drag-and-drop events between a child node and a delegate listener, no longer lines up with the types around it. Its callbacks (canHandle, onPress, onRelease, onCancel, onMove, onExit) still take the old event type. It declares the old supplier contract, which has no disposal. onMove and onExit also depend on traversal support that the result cell and the exit request do not yet provide. I want LinkedNode to work with its collaborators again. Moves should still find the right child, and an exit should reach each target's delegate and current child across the subtree.

Every LinkedNode callback takes an EventState today, and the class declares ValueSupplier. onMove keeps the current child while ComposeHelpers.packDragPosition(eventState) stays inside it. Otherwise it searches the subtree with TableInfoReader.traverse and a TraversalVisitor. It reads the hit from resultHolder.value, casts it to ValueSupplier and then to LinkedNode. With FeatureFlags.traversalEnabled off, nothing is ever found. onExit builds Request(12, eventState) and walks the subtree with it. The walk visits this node first and goes into the subtree only when that visit answers ContinueTraversal.

Those uses point at things that are missing. ResultHolder has no value field and no ResultHolder(int) constructor. Request has neither a constructor that takes a kind and an event nor a visit method, so it cannot act as a traversal visitor. The event type that the listener methods and the traversal pass around is now a61, and EventState no longer matches it. So I change the parameters to a61, and I give ResultHolder an empty-cell constructor and a public value slot. Request becomes a NodeVisitor whose kind-12 visit casts the node to LinkedNode and calls onExit on its delegate and on its current child when each is non-null. It then clears child and returns ContinueTraversal. The older id/flag constructor sets kind to -1 and event to null, so existing prompt uses keep their meaning.

I considered keeping ValueSupplier and adding disposal to LinkedNode on its own. ZeroValueSupplier sits under the same ModifierNodeBase, though, and it moves to the disposable contract too. So I introduce one interface that pairs get() with Disposable, and both node classes implement it. In onMove the cast of the traversal result follows that new type, so the path from resultHolder.value to LinkedNode stays the same. The exit walk could have been written as its own visitor class. I fold it into Request because onExit already constructs a Request with kind 12.

For edge cases: with traversal disabled, found is null, and the null cast to LinkedNode is harmless, so the move falls back to the delegate as the comment says. The result cell also starts empty when the walk finds nothing. During an exit, a node with no delegate or no child must not throw. Clearing child after notifying it means a later move has to search again. The PointerListener declaration and any other implementers probably need the same a61 signatures, and I still need to check them.

Tests should pin these behaviours down. With traversal off, a move always goes to the delegate, and the node releases any current child. A move that stays inside the current child keeps that child. An exit notifies the delegate and the child once each, leaves child null, and reaches nested LinkedNodes because the walk continues.